The total sport data fragment no longer builds against its helpers. The header model for the first page and the week/month chart callback now have Kotlin-style declarations, and the fragment still calls them the Java way. The fragment needs to compile again and behave exactly as before: the first page shows the overall totals, and the list refreshes only when the newest week or month page is showing.

When dayId is empty, the fragment builds a TotalSportDataHeadViewHolder.SportDataHeadModel and fills it through a Java-style setter, setGetTotalExerciseRecordBean. It also requests week and month chart data by passing an anonymous `object : WeekMonthUtil.ChartDataCallback()`. Both forms assume Java declarations: a generated setter, and a class with a constructor. The head model now exposes getTotalExerciseRecordBean as a Kotlin var, so Kotlin callers have to assign it as a property. ChartDataCallback is now probably an interface, so the constructor-call parentheses are a compile error. Small call-site fixes are enough: assign the property, and implement the interface without parentheses. I could instead force ChartDataCallback back to an abstract class or add a @JvmName to keep the old setter. That would keep Java shapes alive only for this caller, so I'd rather fit the caller to the idiomatic declarations.

Nothing else in the fragment should move. That covers the onSuccess(data: BarChartResultBean?) overrides, the last-index lookups on weekBeginList, weekEndList, monthBeginList and monthEndList, and the currentPosition checks that gate the refresh. I still need to check whether the interface declares other abstract members, such as a failure callback, that the anonymous objects must now override, and whether any Java callers of the head model setter remain. A test should confirm that the header receives the total record on the first page. It should also confirm that chart results reload the list only while currentPosition equals the last index.